In PhotoCatalog.loadPhotos, the list of photo resource ids is a raw ArrayList. Looping over it needs an unchecked cast to ArrayList<Number> and a manual intValue() call. The method should read as plain typed Java while still building one PhotoItem per resource, in array order.

Right now loadPhotos stores the result of CollectionsKt.arrayListOf in a raw ArrayList. The loop then casts that raw list to ArrayList<Number> and pulls each id out with number.intValue(). It works, but the cast is unchecked and the declared element type says nothing. The neighbouring adapters and EditActivity are getting the same cleanup, with redundant casts dropped and raw types replaced by generics. LightAdapter, for example, becomes ItemAdapter<PhotoItem>, so this method should match that style.

I'll declare the list as ArrayList<Integer> and loop with an int variable, letting auto-unboxing do the work. Every element is an R.mipmap constant boxed into the Integer array, so no entry can be null and unboxing can't throw. The rest of the loop doesn't change: the index counter, and the rule that only the first entry starts selected. A test should check that the count and order of resIds match the array, and that only the first item has selected set to 1.